Call sites throughout the app cast the results of the fragment activity's getFragment/showFragment helpers and of getFragmentActivity() to concrete types like NavigationFragment or MainActivity. These casts are noise that hides intent and breaks silently if types change. Callers should get correctly typed results without casting.

In App, updating the navigation drawer fetches the fragment with getFragment(NavigationFragment.class, "NavigationFragment") and then casts it to NavigationFragment before calling updateNavigationItems. The class argument already carries the type, so the cast exists only because the lookup does not return T. The same thing shows up in FragmentActivity, where getContentFragment, showContentFragment and addContentFragment cast with (T). The activity casts to MainActivity in the fragments have a similar cause: they are Fragment<MainActivity>, but getFragmentActivity() evidently does not yet return that parameter type. I plan to make getFragment and showFragment generic over the class argument, and have getFragmentActivity() return the fragment's activity type parameter, so every call site can drop its cast.

The fix belongs in the framework signatures. Patching individual callers would just move the casts around. In App the instanceof MainActivity check stays, because it decides whether navigation should update at all. A null result from getFragment would throw an NPE either way, same as before. Once this is done, the project needs a compile pass to confirm no unchecked casts or wrong-type uses are left.